The back-navigation adapter depends on a local `functions.ZeroArgAction` interface and a local `runtime.Intrinsics` helper rather than the standard Kotlin runtime types. Callers that pass ordinary Kotlin lambdas cannot hand them to it directly. It should accept the standard Kotlin zero-argument function type so it works with the rest of the codebase.

Today `BackInvokedAdapter` implements `OnBackInvokedCallback`, stores a `ZeroArgAction` in its public `callback` field, and in `onBackInvoked` runs `Intrinsics.checkNotNull` with the label "$onBackInvoked" before calling `invoke()`. Both `ZeroArgAction` and that `Intrinsics` live in local packages (`functions`, `runtime`). Kotlin callers naturally produce `kotlin.jvm.functions.Function0`, so they probably need glue code to reach this adapter. I'll switch the field, the constructor parameter and the local variable to `Function0`, and import `Intrinsics` from `kotlin.jvm.internal`. I prefer this to adding a bridge from `Function0` to `ZeroArgAction`, which would keep the duplicate abstraction alive.

The null check and its message stay the same, so a null action still fails before anything is invoked. `callback` is a public field whose type changes, so every place that constructs the adapter or reads that field needs a look. The local `functions`/`runtime` types may become unused once those callers move over. The class comment still says ZeroArgAction and should be brought in line. A test should pin down two things: a `Function0` passed in is invoked exactly once per `onBackInvoked`, and a null callback throws from the check without invoking anything.